Qingting search results come back without the pieces the UI relies on. The search list shows no cover art for channels or programmes. Tapping a programme hit does not open its parent channel properly, because the channel id and name are never where the channel screen looks for them. Search hits, and channels from the channel list, should carry their cover and parent details in the fields the shared UI actually reads.

Today the Qingting parser copies "cover" into ChannelItem.cover, and for programme hits it copies "parent_id" into parentId and "parent_name" into parentName. None of those are base-class fields that the generic UI reads. According to the intended behaviour, NiSearchAdapter renders coverUrl, and a programme opens its channel (AlbumInfoFragment) using logoUrl and listenerCount. Because the values sit in provider-specific fields, the UI sees only defaults: no artwork, and a channel lookup with no id. I could teach the adapter and fragment to read Qingting's own fields, but those screens are shared across providers. Other parsers, such as the iHeart one, are probably moving onto the same shared fields too. So I'll write straight into coverUrl, logoUrl and listenerCount and drop cover, parentId and parentName from ChannelItem so they can't be filled by mistake again. Reusing logoUrl for the parent name and listenerCount for the parent id is odd, but that's what the fragment consumes.

The missing-key defaults stay the same: empty string for strings and 0 for the id. parent_type still goes to parentType. Removing the fields means any other code that still touches cover, parentId or parentName needs a look, since the build will fail there. A test should feed a search response containing a live channel and an on-demand programme. It should assert the channel's coverUrl, and check that the programme's coverUrl, logoUrl ("Talk") and listenerCount (3) come from cover, parent_name and parent_id.